The shared file dialog has two bugs. A dialog opened with a given file can show the file chosen in an earlier dialog instead. When a save name without an extension gets the chosen filter's extension and its folder has a dot in its name (like "season.1"), the result points at the wrong place. Each dialog should show its own file, and an added extension should change only the file name, never the folder.

The dialogs share one MAIN_FILE_CHOOSER. Its filter-change listener reads FILE_SELECTED_PREVIOUS_VALUE and, when the new filter has exactly one extension, selects that file with the filter's extension. Nothing clears that value or the chooser's selection when a new dialog starts. So when getFileSelectDialogUntilSelectionValid sets the filters for the next dialog, the file from the last dialog comes back. It can also override the preSelectedFile passed in, probably depending on the order in which getFileSelectDialog sets things. I will clear both the chooser's selected file and FILE_SELECTED_PREVIOUS_VALUE before the loop. I will also make the listener act only when getSelectedFile() is null, meaning the filter has just cleared the selection, so it never overwrites a file already chosen.

The second bug comes from calling removeExtension on the absolute path. For a file with no extension, the last dot may sit in a folder name, so "season.1/episode" is cut back to "season". Building the new File from getParentFile() plus removeExtension of getName() keeps the folder whole. Tests should check that a dialog given other.srt returns it when approved without changing the selection. They should also check that saving "episode" inside "season.1" gives "season.1/episode.srt".